The debt-purchase screen tests don't check two things. They never confirm that the confirmation page shows the "风险保障金" safety-guarantee label. They also never check that the detail tab opened by swiping up shows the annual rate and the "银行存管" bank-deposit note. Either piece of information could silently disappear, and buyers rely on both.

Right now the debt-buy test opens the creditor confirmation screen. It checks the term, the auction mode, the payment mode, the usable balance, the buy amount and the submit button. It skips the guarantee field, tv_aqbz. The swipe-up case only asserts that slideDetailsLayout reaches OPEN, then moves on to tab 1 and RepaymentHistoryFragment. Nothing looks at what the first detail page actually contains. I want the debt flow checked at the same depth as the borrow-invest flow, which is also gaining a safety-guarantee assertion.

For the first gap, I assert "风险保障金" on tv_aqbz next to the other summary fields. For the second, after the swipe I fetch tabPage(sure, 0) and assert two things: tv_annualrate reads "12.00%" and tv_bank_deposit reads "银行存管". The "12.00%" depends on the fixture debt data, so it is probably worth confirming against what the test backend serves. The check has to run before tapping tab 1, so that page 0 is the page being read.